On the experience page, tapping an ingestion does nothing, while tapping a timed note opens it for editing. Users should be able to open an ingestion for editing straight from that page. The experience screen should also be able to show a quick log.

TopBarUtils calls ExperienceScreen directly with the model, the edit and add-note callbacks, and the note-click callback, followed by the composer and a single trailing int. The Kotlin ExperienceScreen is gaining two parameters. One is onIngestionClick, which receives an entities.Ingestion. The other is a quickLog composable, and both have defaults. This Java call site cannot use Kotlin defaults, so it has to pass every argument explicitly. It also has to supply the extra trailing int, which the compiled signature probably needs for the default-parameter bitmask.

For the ingestion click I navigate to the new EditIngestionRoute with the ingestion's id. That mirrors how a note click navigates with its id. For quickLog this top-bar path has nothing to show, so I pass a lambda taking the composer and change flags that returns kotlin.Unit.INSTANCE and renders nothing. The Back button after the screen stays as it is. A test should check that this screen still renders here and that clicking an ingestion lands on EditIngestionRoute.